The default `getTrackInfos()` on the `Extractor` interface reaches into unrelated project helpers, `VariantList.EMPTY_ITERATOR` and `TrackFilter.EMPTY`, just to produce an empty list. The default should return a plain, standard immutable empty list, so the interface stops depending on those classes.

Today the default `getTrackInfos()` builds a `VariantListIterator` from `VariantList.EMPTY_ITERATOR`. The local is never used. It then returns `TrackFilter.EMPTY`. The Javadoc only promises an empty track list, yet the interface depends on two project types whose meaning here is unclear. That coupling makes the interface harder to move or reuse. It also ties what callers get to whatever `TrackFilter.EMPTY` really is.

Guava is a natural fit because the class already uses `List`, and `ImmutableList.of()` is a shared, genuinely empty, unmodifiable list. I'm keeping the unused iterator local for now, but typed as Guava's `UnmodifiableListIterator` from `ImmutableList.of().listIterator()`, so nothing in the method still references the old types. Guava needs to be on this module's classpath, which I still have to confirm.

Callers that mutated the returned list would now get `UnsupportedOperationException`, so I need to check the overrides and call sites. A test should pin down that an extractor which doesn't override the method gets back an empty, unmodifiable list.